The type that represents a single instrument search result has the unclear name `Instrument7`. Readers of the search, workspace and news code can't tell from it what the objects are. Give it a descriptive name across the codebase without changing any behaviour.

Right now `InstrumentsDirectoryHandler.buildInstrument` parses the `NewsUpdate`'s name as JSON and constructs an `Instrument7`. `createInstruments` casts each list item to `Instrument7` before passing it to `WorkspaceQuotesLoader.buildQuoteItem`. The name says nothing about the role of these objects: they are search results that get grouped into `DataSeriesBuffer`s, clicked in `GlobalSearchFragment`, and turned into workspace items. I'm doing a pure rename to `InstrumentSearchResult` rather than adding a wrapper or subclass. A second type would leave every `instanceof` check and cast ambiguous.

Because the type appears in signatures that cross class boundaries, every reference has to move together. That includes the abstract `SearchHandler.buildInstrument` and its subclasses, `buildQuoteItem`, the `DataSeriesBuffer` lists, the `onInstrumentClick` overrides, `WorkspaceSelection`, and the static field in `AppNavigation`. The `instanceof` checks in the list fragments matter most. If one is missed it probably still compiles only if the old class remains, and then rows would silently stop matching. I also update the comment in `createInstruments`. The existing search and workspace tests should still pass unchanged, and nothing named `Instrument7` should remain.